The signature code uses different names for the same sign-rule fields. `SignatureObj` declares its rule as `SignRule_2`, and the keyword check reads `KWRule_2`, an unclear suffix. Other callers use `signRule` or `kwRule`, which do not match those declarations, so the project does not build. The public field holding a signature's rule, and the keyword rule inside it, should each have one consistent name, `SignRule` and `KWRule`, matching the `SignRule` class. Every caller, and the serialized output, should then agree on those names.

Today `SignatureObj` exposes its rule as a public `@SerializedField` named `SignRule_2`. `BatchSignatureObj` writes that field in each constructor and in `selectSignRule`. `validateSignRules` tests `signRule.KWRule_2` for keyword-type rules. Meanwhile `CachetObj` assigns `signRule.kwRule` and the confirm listener calls `currentSignature.signRule.applyImageSize`. Neither name matches a declaration, so the cause is simply divergent naming. I am settling on `SignRule` and `KWRule`. That follows the convention the `SignRule` class already uses, where fields are named after their nested types (`KWRule`, `XYZRule`). I am not renaming the callers to the suffixed form, because the serialized key is probably taken from the field name, and `SignRule_2` is an odd key to emit.

A field named the same as its type is legal Java. In expression position the variable obscures the type, so `SignRule.XYZRule = xyz` inside `onXYZRuleChangedIfExists` means the field. Type positions such as `ArrayList<SignRule>` or the `SignRule.XYZRule` parameter type still resolve to the class. Static uses like `SignRule.getInstance` inside `SignatureObj` or its subclasses would resolve to the field, so those still need a look. The base class also needs a `protected int selectSignRule(int cid)` returning 0, so the `protected final` version in `BatchSignatureObj` overrides it. Any serialized data keyed on `SignRule_2` also needs checking.

Tests should pin down several behaviours. Serialized output should use the key `SignRule`. `validateSignRules` should throw `BadFormatException` with the index message when a keyword rule lacks `KWRule`. `selectSignRule` should return the rule count for a negative or out-of-range cid, and otherwise set `SignRule` and return 0. An empty list in the private constructor should leave the fields unset.